A LogRecord can be changed after a Logger builds it. Anyone holding a record, including a Handler it is published to, can overwrite the logger name, source class or source method. Records should be fixed at creation, carrying the level, logger name, source class, source method and message from the start, so every handler sees the values the Logger meant to publish.

Right now LogRecord takes only a level and a message in its constructor, and the Logger then calls setLoggerName, setSourceClassName and setSourceMethodName before looping over its handlers and calling publish on each. Those public setters let any handler rewrite the record that later handlers receive. There is also a thrown field with no setter and no constructor argument, so it can never be anything but null, even though its getter reads as if it could return a real throwable.

I'll give the constructor all five values and drop the three setters, so the record cannot change once built. I'll remove the thrown field too. getThrown stays public because callers may use it, but it returns null, and its comment will say that the Logger's calls carry no throwable. I won't add a throwable parameter, since nothing in the Logger supplies one. The constructor changes signature, so the Logger call site has to change with it, and any other code that builds a LogRecord or calls the old setters still needs checking. A test should log through a Logger and check that each handler gets the name, class, method, level and message it was given, and that getThrown returns null.